The class that holds the server-sent feature switches is called AdConfig4. The name says nothing about what the class does, and it is easy to confuse with GlobalAdConfig. Readers of the ad loading, exchange, pool and reporting code cannot tell what a call to it means. Give it a name that says it holds the switches, with no change in behaviour.

Today AdSdkManager reads the "switches" object from the config server's data. It deserializes that object with Gson into AdConfig4.instance, or resets it to a fresh AdConfig4 when the object is missing. isRequestNoEnabled reads requestNoEnabled from that instance. The class's own doc comment says it holds server-sent feature switches that are off until sent, but its name does not say so. The javadoc on requestAdConfig even has to explain that the switches are "AdConfig4".

I want a plain rename to AdFeatureSwitches. The static instance field, getInstance and the Gson target class change, and nothing else does. Gson maps JSON keys to field names, not to the class name, so the wire format stays the same. Every caller has to follow: AdReporter, WindControlUtil, PreloadManager, RecycleManager, AdEntity, AdExchange and BaseAdLoader, including the static getSharePreloadEcpm. The tests and the example that set or poll the switches also change. The existing tests already pin the behaviour: intercept codes, the shared pool flag, and waiting for isEnabled after requestAdConfig. They should pass unchanged apart from the name. I still need to search for any reflection or string reference to the old name.